Frg4History builds its SQL statements with a StringBuilder, then copies the result into a throwaway local called StrInput under a boilerplate comment before executing it. The same pattern recurs across the app. It should read directly, with identical SQL and arguments, so the code is easier to follow.

Frg4History does this in two places. The table-creation block appends column definitions such as "SOC TEXT," and "SOH TEXT" and a closing ")". The insert loop fills insertArgs with FullChargeCapacity, BatterySOC and SoH for the current storage. Each then assigns stringBuilder.toString() to StrInput under a "using to String () method" comment and passes that to mqttDb.execSQL. The variable and the comment add nothing. I'll pass stringBuilder.toString() straight into execSQL, and in the insert case keep insertArgs.toArray() as the second argument.

Behaviour must not change. The SQL text is the same string, the bound arguments and their order are untouched, and mqttDb.close() still follows the loop. Nothing else in the file depends on StrInput. I'm doing the same cleanup elsewhere at the same time: the redundant locals in Frg1Raw and RecyclerViewAdapter, the duplicate size check in Frg2Chart, and the unused df.format call in Frg31Home. A test only needs to confirm that the history table is still created and rows still insert with the same values.